The wind turbine block entity hard-codes several tuning numbers inline: the hub height of 24.75 above the base, the per-tick output ramp of 2500, the sweep scan slice of 128, and the swept-space size of 6347. The same figures are repeated in other places, such as the placement check in the block class, and the Hayate turbine has its own copies. If the geometry or tuning changes in one spot, the others silently drift out of agreement. The turbines should read these values from one shared definition each.

Right now hubY() returns worldPosition.getY() + 24.75. The priming step in the server tick computes shear with pos.getY() + 24.75 as well, and a comment there says it is the same offset hubY() returns. settleOutput clamps the target to within 2500 of the current output and floors the result at zero. watchTheSweep reads min(128, 6347 - scanFrom) positions per tick and wraps when scanFrom reaches 6347. The placement check in WindTurbineBlock scans 0..6347 with the same magic number. Nothing ties these copies together. A change to the keep-out shape that alters its position count would leave the sweep loop reading the wrong range. A change to hub height could desync the reported hub from the shear input.

I'm moving each value next to what it describes. Hub height goes in WindGeometry, the position count and per-tick slice go in WindKeepOut beside scan(), and the ramp goes in WindTurbine. Then scan's callers and its shape share one count. I could have added private constants in this class, but that would not help the block's placement check or anything else that reads the geometry. The Hayate entity follows the same pattern with HayateGeometry, HayateTuning and HayateKeepOut, so the two machines stay parallel.

Behaviour should be unchanged as long as the new constants hold 24.75, 2500, 128 and 6347. The arithmetic is the one place to watch. RAMP needs to be a long, or the subtraction must still widen, so output - RAMP does not change type. The existing comments still quote the literal numbers, so they need to stay accurate against the constant values. A test should pin a full pass at 50 ticks, a ramp from 0 to 50000 in 20 ticks, and hubY() matching the height used for shear.